The screens hold their Rx subscriptions in a DisposableBag, and files import it from differing packages (disposable, disposal, disposables). The account activation interactor and other screens should use RxJava's standard disposable container, so subscriptions are tracked and released consistently.

AccountActivationInteractor keeps a private `disposables` built from DisposableBag, imported from `disposable`. Other routers and the activation view import the same class name from `disposal` or `disposables`. It is unclear which of these packages really provides it, and the mix probably breaks builds or hides different behaviour. RxJava's CompositeDisposable already does the job. Each file changes only its import and its constructor call, so the field names and all call sites stay as they are.

Several routers guard willAttach with `disposables.size() != 0`, and CompositeDisposable has size(), so that guard still works. I still need to check each use of add, clear and dispose in this interactor and its siblings. After dispose() a CompositeDisposable disposes anything added later at once, so a screen that re-attaches after dispose would lose its subscriptions, unlike with clear(). A test should pin down that subscriptions taken while attached are released on detach, and that a second attach does not subscribe twice.